The shared Volley request helper in the zakat package is named `RequestHAndler`, with a stray capital A. Every screen that sends network requests imports and calls it under that misspelled name, and the typo spreads into comments too. Code that uses it should refer to it by its proper spelling, `RequestHandler`, so it reads cleanly and is easier to find.

Right now this form activity imports `id.go.jalteria.tangeranglive.zakat.RequestHAndler`. In both of its request methods it sends the built `StringRequest` through `RequestHAndler.getInstance(activity).addToRequestQueue(...)`, and a comment repeats the misspelling. The class itself works. Only the name is wrong. I'm switching to `RequestHandler` everywhere instead of adding an alias or a correctly named subclass, because a second name for the same singleton would leave two spellings in use. The calls stay the same: `getInstance(activity)` and `addToRequestQueue`.

This is a cross-file rename, so the class declaration and its file in the zakat package have to be renamed as well. Every importer has to change in the same step. That includes the cakap_kerja activities and fragments, `ApiRequest`, `HistoriActivity`, and the zakat activities that refer to it without an import, probably because they share its package. Any leftover reference would break compilation. I still need to search for other references, such as reflection or ProGuard rules. A clean build is the real test. There is no behaviour to pin down beyond requests still being queued.